The issue detail page no longer matches the store its presenter hands it. The presenter now exposes the issue data source for both issues and photos. The page still calls store operations that this source does not offer, so the page does not build.

The page should work against the data source as it is now, and keep the same behaviour:
- saving an issue fetched from the server,
- tracking and clearing the photo paths waiting for upload,
- saving the photos removed while editing,
- recording a newly saved photo.

Users must not lose pending or removed photos.

Today the fragment works through the presenter's stores in four places. When it has a freshly loaded issue, it wraps it in an ArrayList and calls issueStore.saveIssues. In the save flow and in onPhotoSaved, it reads photoStore().pendingPhotoPaths(). When that list is null or empty in onPhotoSaved, or not empty in the save flow, it calls setPendingPhotoPaths with a new list, and onPhotoSaved then adds the photo's absolute path to it. When photos were removed, it calls savePhotos(id, items) with the presenter's removedPhotos() and clears them with setRemovedPhotos. The presenter now returns getRepository() typed as IssueDataSource from both issueStore and photoStore(), and none of those names exist there.

I could add forwarding methods on the presenter with the old names. That would put a second layer over a source the presenter deliberately hands out as-is, so I'll call the data source directly instead. The mapping is:
- saveIssues becomes saveAll, which takes a set, so the single-issue list becomes issues.toSet(). With one issue, deduplication changes nothing.
- pendingPhotoPaths becomes getIssueIds.
- setPendingPhotoPaths becomes markSynced.
- savePhotos becomes setPhotos.
- setRemovedPhotos becomes replacePhotos.

Several of these names don't obviously describe photo paths, and that is unclear to me. Before relying on them, I need to read IssueDataSource to confirm what each one stores.

The fragment keeps the same control flow: the null-or-empty guards, the refreshPhotoFragment calls and updateEditState(false). onPhotoSaved calls add on whatever getIssueIds() returns, so it depends on that being the live, mutable list the store keeps. That still needs a look, because a copy would silently drop the path. I also need to check that markSynced with an empty list really resets the stored list, and that replacePhotos with an empty list clears the removed photos.

The same effort touches other spots. The thumbnail retry and location-path helpers now go through IssueListAdapter2's companion, and getPinThumbnail becomes internal so the presenter's loadPin can call it. Tests should cover four things:
- a fetched issue saved on the page can afterwards be found by findIssueById,
- after onPhotoSaved, the new path can be read back from the store,
- after saving, the pending list is empty and the photo fragment refreshes,
- removed photos are stored under the issue's id and then cleared.